The real-name verification flow needs to work end to end: a user verifies their ID card, then their bank card, then completes their personal info, then submits. The screen is currently empty, with no steps, no "next" button behaviour and no bank lookup. The view model's state names are also inconsistent. Boolean properties carry an `is` prefix, and bank data is exposed through a getter function rather than a property. This makes the Kotlin call sites awkward.

RealNameVM holds the verification state as plain vars: isFrontUploadSuccess, isBackUploadSuccess, isBankFrontUploadSuccess, isBankBackUploadSuccess, isAutoInputBank and isMarital. It also exposes the bank info through getSimpleBankModelData(), which returns the private _simpleBankModelData LiveData. checkIDCardData refuses to proceed until both ID sides are uploaded, and checkBankData branches on whether the bank info was filled automatically. syncBankInfo sets that auto flag, copies bankCode and bankName, and posts the data. The activity is about to drive a three-step flow that calls vm.autoInputBank and the check methods. The fragments will probably observe the bank LiveData. So I want the state to read as ordinary Kotlin properties. I'm dropping the `is` prefixes and turning the getter into a val simpleBankModelData. I'm doing this instead of adding a separate accessor so there is one obvious way to read each value. BankInfoVM gets the same rename for its upload flags, but its isAutoInputBank keeps the prefix for now.

The behaviour must not change. The same conditions guard the toasts, and syncBankInfo still marks the info as auto-input before posting. Every reader and writer of the old names has to be updated, including the activity, the three fragments and any XML data binding. Any use of the old getter has to become a property access, or the build breaks. A test should confirm three things. checkIDCardData fails unless both upload flags are true. checkBankData takes the auto branch after syncBankInfo. simpleBankModelData emits the synced data.